The external teacher-info screen loads the lecturer's avatar and level icon through the general image-loading helper rather than the helper's activity-bound way of loading. The image helper is being reorganised around the kind of host a load runs from, and this screen should use the activity-scoped load. The avatar, the grey placeholder and the show/hide behaviour of the level icon must stay as they are.

When the teacher info response arrives, the callback sets the label and nickname. It loads the avatar into ivHeaderImage with GlideUtils.getInstance().loadImage, passing the activity and R.color.color_f5 as the placeholder. If getLGradeRuleImg() is neither null nor empty, it loads that image into iv_teacher_gradeRule and makes the icon visible; otherwise it hides the icon. Both loads pass the activity to an entry point that does not say what kind of host it expects. The new list adapters load through a separate no-options call with their mContext, which suggests GlideUtils now has distinct calls for each kind of host.

Since the host here is an activity, I'll switch both calls to loadFromActivity and keep the arguments and the R.color.color_f5 placeholder. The null-or-empty check and the VISIBLE/GONE handling stay the same. Other callers of loadImage in the project probably need the same review, and I still need to check loadFromActivity's exact signature. A test should check that both images still load with the placeholder and that an empty or null level image keeps the icon hidden.